The scroll listener in the overseas goods details screen uses placeholder parameter names (i, i1, i2, i3), so the tab-highlighting logic reads as "i1 compared with section tops", and the comment explaining it has to decode that. The listener should name its values for what they are, so the tab selection is readable and maintainable. Behaviour must not change.

In initScroll, the NestedScrollView.OnScrollChangeListener receives the scroll values as i, i1, i2 and i3. Only i1, the new vertical offset, is used. When isMySelf is set, it is compared against the tops of mLLDetailEvaluate, mLLSafeguard and mLLSimilarRecommend to choose the index passed to refreshContent2NavigationFlag. The comparisons are strict on both sides. An offset exactly equal to a section top matches no branch, and the existing comment says the previous highlight stays in that case. I rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the listener's argument order, and update the comment to refer to scrollY. Everything else stays as it is.

I'm tempted to change the strict > comparisons to >= to close the equality gap, but the comment describes that gap as current behaviour, and this work is a naming cleanup. Changing the comparisons would alter which tab lights up and belongs in a separate change. I'm also making the same kind of renames elsewhere: progress for the upload-progress callbacks, latitude and longitude in ExperienceCenterActivity, and step in setColors. None of these should change any output, so existing behaviour checks should pass unchanged. A test that pins the tab index at boundary offsets would still be worth having.